The tab factory in MainActivity builds each tab's fragment using fully qualified class names written inline. This makes the switch noisy and hard to scan. The fragments should be referred to by their simple names, with no change to which fragment each tab shows.

Right now createTab in MainActivity switches on the tab index and returns a new fragment for each case. Index 0 gives Proceedsfragment, 1 gives StatisticsSecondFragment, 2 gives MessageCenterFragment and 3 gives SecondMineFragment, and any other index gives null. Every case spells out the full com.melterix.enjoytimepraisebar.fragment package. Nothing is wrong in how it behaves. It is only harder to read than it needs to be, and it doesn't match the ordinary Java style of declaring imports at the top of the file.

I'll add the four imports below the existing android imports and use the bare class names in each case. The index-to-fragment mapping and the null default stay exactly as they are. Before doing this I need to check that none of the four simple names clash with another class already imported or in the same package, since a clash would break compilation or bind the wrong class. The odd lowercase "f" in Proceedsfragment has to stay, because it must match the real class name. There is no behaviour change to test. The project compiling and each tab opening its same fragment is enough.